With sound enabled, the game can crash when no music track is loaded, for example if creating the player fails. Closing a menu or otherwise stopping and rewinding the music should not throw when no player exists. It should quietly do nothing.

In GameCanvas, two places stop and rewind the music: the menu-closed path, where dialog becomes null, and the path that sets gameScreen.pendingStop. Both guard only on midlet.volume != 0 before calling midlet.player.stop() and setMediaTime(0L). If no track has been created yet, player is null, and this probably throws a NullPointerException. I'm unsure whether the surrounding try catches that. The same pattern repeats in GameScreen and in GameMidlet's pauseApp, and applyMusicState dereferences player too. So the fix has to cover all of them together. playMusic should also set player to null after closing it, so a failed createPlayer doesn't leave a closed player behind that later code would treat as usable.

I'll add a null check next to the volume check at each site rather than build a shared stop helper. That keeps the edit local and matches the existing style. A test should leave player null with volume non-zero, then close a menu and trigger the stop path, and expect no exception. It should also check that a loaded player is still stopped and rewound.